When the user returns from the file chooser or the camera, the web page's file input never gets an answer, so uploads from the photo picker hang and camera captures are lost. The WebView client should deliver the captured or picked files, report a cancellation as nothing chosen, and clean up capture files that stay empty.

The client already keeps a filePathCallback, a requestCode, and imageFile and videoFile for camera output. No result path hands anything back to that callback, so the input waits forever and any empty capture files remain. I plan to add a public method that the hosting activity forwards its activity result to. It returns early when no callback is pending or the request code doesn't match. When the result isn't RESULT_OK it answers null. Otherwise it prefers a non-empty camera file, checking the image before the video and turning it into a Uri through getUriForFile. Then it tries clipData for multi-select, and finally falls back to FileChooserParams.parseResult for a single pick.

Either capture file can be zero-length, because camera apps often leave the pre-created file untouched, so I only trust files with positive length and delete zero-length ones. Afterwards I clear the callback and both file fields so a later chooser starts clean. The activity side still needs a look to make sure it calls this method. Tests should check that a cancel yields null, that an image capture wins over picked data, that several clip items come through as several Uris, and that empty files get deleted.